The common selection-list dialog no longer fits the shared dialog base class and utilities that the other dialogs are being moved onto. Its setup hook has the old name, it measures its width through the old screen helper, and it cannot take a names list that contains null entries. It should build again on the current base contract and density helper, and accept nullable names. Its look must not change: full screen width less a 20 dp margin, height wrapping its content, 0.7 dim.

The dialog currently overrides onPrepare as its empty setup hook and computes its window width in getWindowParams as displayMetrics.widthPixels minus ScreenApiHolder.dpToPx(context, 20f). Across the dialog package, overrides are moving to setupViews (DialogCollectionSort and DialogCollectionSortSetting go from onPrepare, others from onViewReady or onDataReady), so this class must follow or it stops compiling against BaseViewBindingDialogFragment. The base change and the DensityUtils helper are probably in files I have yet to check. I'll rename the override to setupViews and leave it empty. I'll import welderex.hub.DensityUtils and call its dpToPx with the same context and 20f, so the width stays screen width minus 20 dp and WRAP_CONTENT and 0.7f are unchanged. I'll update the KDoc to name the new helper.

I could convert to dp2px as DialogAddCollection uses, but keeping the dpToPx name keeps the call otherwise identical. I still need to confirm that DensityUtils actually exposes dpToPx with this signature. I'm also widening names to ArrayList<String?>, probably to match callers that pass nullable entries. Where names feed the adapter or get compared with currentName, null items need a look so they don't crash. A test should pin down the window width (screen width minus 20 dp) and that a list with a null entry shows without error.